The rewards tab fragment is hard to read because many locals, parameters and fields use one- or two-letter names: `p` means a receiver, an Apollo client or a user voucher depending on where it appears, `dep` holds the receiver-list JSON, `ml` is a ledger entry number, and `u` is the voucher-list payload. Anyone reviewing or changing the voucher-sharing or points-loading code has to trace each name to know what it holds. Please give these descriptive names so the code explains itself. Behaviour must not change in any way.

In this fragment, `p` is used for at least three different kinds of value. In the shared-voucher success branch it is the first `GetPushNotificationListQuery.ReceiverList` taken from `receivers`. In the promo redeem path and in the three loaders for fami points, user vouchers and stamping, it is the result of `ApolloClientHolder.getClient()`. In `acceptShareVoucher` and `AcceptVoucherCallback` it is a `GetUserVoucherListQuery.UserVoucherList`. Alongside it, `dep` holds the raw `extra_receiver_list` string, `ml` holds the first `entryNo`, and `u` holds the `GetUserVoucherList` payload in the voucher callback. None of these names says what the value is, and the `p` in the callback is a public field, so the meaning leaks into anything that reads it.

I'll rename by role. The JSON string becomes `receiverListJson`, the receiver becomes `receiver`, every Apollo client local becomes `client`, the voucher parameter and the callback field become `voucher`, `ml` becomes `ledgerEntryNo`, and `u` becomes `voucherList`. I'm renaming rather than restructuring because the task is readability with no behaviour change. The voucher callback reads `response.data().getUserVoucherList()` again instead of using `u`, and that duplication is tempting to clean up, but it is a separate change that I'll leave alone here.

Everything else stays exactly as it is. The empty-string fallback for a missing receiver list, and the check that skips Gson when the string is empty, keep their current form. The contact-name fallback to `"+%s"` with the phone number is unchanged. So is the ledger entry rule: an empty string when `entryNo()` is null or its size is zero or less, otherwise the element at index zero. The `client == null` early returns keep their form, and the CACHE_AND_NETWORK and NETWORK_ONLY fetchers stay as they are. The 401/403 check still signs the user out and shows the login dialog with the payload's message.

There is one real risk. `AcceptVoucherCallback.p` is public, and `VoucherAcceptRunnable` and `VoucherFailureRunnable` receive the callback itself as their first argument. Those runnables may read `callback.p` directly rather than using the voucher they are also passed. Before renaming the field I need to search the file for any `.p` access on the callback and update it, or the build breaks. Java's compiler will flag any miss, so this is a compile-safety check rather than a behaviour risk. The other renames are locals or parameters and cannot be referenced from elsewhere.

Inside the constructor, `this.voucher = voucher` must keep the `this.` qualifier, now that the parameter and the field share a name. Without it the final field would never be assigned, and the compiler would reject the constructor. Using `client` as a local name does not clash with any field that I can see, though I should confirm the fragment has no `client` field that these locals would shadow in a confusing way.

A test should pin down unchanged behaviour. For `acceptShareVoucher`, the mutation should carry the voucher's number, expiry date, sender mobile and account, `acceptedBy` as the share expiry, and the first entryNo, or an empty string when the list is empty or null. The callback should forward that same voucher instance to both runnables. Parsing the receiver list should leave `receivers` empty when the extra is absent or empty. The shared-success label should show the contact name, or `+` followed by the phone number when the name is null or empty.